In TagActivity, closing the HTTP client only drops the reference and leaves its connections open. The ad banner layout and handler are static, so a newer instance of the activity takes over an older one's banner. Each activity should release its own connections and keep its own banner state.

Right now ClosehttpClientConnection just sets httpClient to null and returns true. Anything the client's connection manager still holds stays open until garbage collection, if it is ever freed. Before nulling the field, I'll shut down the connection manager through getConnectionManager().shutdown(). A null check is needed because the method may be called when no client was ever built or after it was already closed. The return value can stay as it is.

adLayout and AdMobBannerHandler are static, and the existing comment says outright that a newer instance replaces the banner of an older one. Static fields that refer to views also probably keep a destroyed activity's layout reachable. Making them instance fields is simpler than adding cleanup to the static ones. UserSearchActivity has the same two problems and gets the same fix. I should check whether any other code reads these fields statically. A test should cover calling close twice and check that two instances keep separate banner references.